The comments on the CPU's side and on match start refer to naming conventions and an outside document ("NAMES.md 2a", "choiceB") that a reader can't follow. They should say plainly which fields hold the CPU's side, who sets them, and who reads them, so the code explains itself.

setCpuSide assigns the id to both cpl and cpuTeam. Its comment talks of "the names the cards, banners and awards read it by", which doesn't say that these are two fields with different roles. The comment on startMatch points to "NAMES.md 2a". In Scoreboard, the CPU's number is described through "the names Game.startMatch gives choiceB". Both lean on a naming scheme kept somewhere else, so a reader has to hunt for it. My view is that cpl is also set by the series menus on their own. cpuTeam is the field the cards, banners and awards read. That is why setCpuSide writes both. I should confirm this against the series menu code before I state it.

I'll rewrite the setCpuSide comment to name cpl and cpuTeam and their roles. I'll drop the document reference from startMatch's comment and keep its list of choices. In Scoreboard, I'll point to Game.setCpuSide instead of choiceB. No behaviour changes, so there's nothing new to test. The work is only checking that each comment matches what the code does.